The JavaScript bridge that handles alarm toggles and login subscribes and unsubscribes FCM topics through FirebaseMessaging members named only c() and h. These names are unclear. Nobody reading setAlarm or the login-id handler can tell that c() returns the shared messaging instance or that h is the task the topic work waits on. The same cryptic members show up in the intro screen's token request and in the push test. The messaging calls should read meaningfully everywhere, with topic subscribe and unsubscribe behaviour left as it is.

In this bridge the subscribe and unsubscribe paths for the alarm toggle follow the same pattern. The login-id path does too. Each obtains FirebaseMessaging via c() and wraps the topic in a TopicContinuation, with 0 for subscribe and 1 for unsubscribe. It then chains a ContinuationListener on the main-thread executor onto the task held in field h, so the topic operation waits for that task to succeed. The logic is fine. The problem is that c() and h say nothing about what they are, and the comments around them have to carry the meaning.

I'm renaming the members on FirebaseMessaging itself, not adding wrapper helpers in this class. c() becomes getInstance(), matching the familiar singleton accessor. h becomes topicsSubscriberTask, which is what the existing comments already say it is. A local helper would leave the cryptic names in place for every other caller. Because these are member renames, every call site has to move together or the build breaks. IntroActivity uses c() and the executor f, and PushTest submits to f. f becomes initExecutor. I'm also giving the intro screen's imported helper types readable names, TaskCompletionSource, MessagingRunnable and FirebaseApp.initializeApp, while I'm there. Other references to these members elsewhere in the project probably exist and still need a look.

Behaviour must stay the same. The continuation codes, the main-thread executor, the fresh SimpleTask result and the listener wiring are not touched. Only the accessor and field names change. No new edge cases arise beyond making sure no stale reference to c(), f or h survives. The existing push test is the right check. It drains the init executor, reads the token from the started service and stores it with the login id. After the rename it should pass unchanged apart from the accessor names, which shows the token flow still runs through the same executor.